When the activity is recreated, for example on rotation, dialogs that were shown through the await helpers such as ListDialog.showListAwait come back without their listeners. The caller's wait never resolves, and the restored dialog stays on screen with nobody listening. The wait should end as cancelled, and the orphaned dialog should close.

Today the system restores every dialog fragment after the activity is recreated. The caller's listener or continuation was set in memory, so it does not come back with the fragment. An awaited call like showListAwait therefore waits forever, and the visible dialog answers nobody. A matching fix goes into the restore path of the fragments themselves. When onCreate sees a non-null savedInstanceState, the fragment calls dismissAllowingStateLoss, and other dialogs such as PermissionGuideDialog and PhoneVerifyFragment get the same treatment. The await side probably also has to notice that the fragment was destroyed and resume with a CancellationException, the same outcome as pressing cancel. I still need to check how the await wrapper observes this.

The test in AwaitDialogsTest should reproduce a real recreation. I start a showListAwait, then pause, save state, stop and destroy the activity. Next I build a fresh AppCompatActivity from that saved Bundle, replace host.stack[0] with it, and settle. Then I assert two things. The result is a CancellationException, and only one window remains, meaning the restored dialog closed rather than lingering.